The main screen has five separate loaders, one each for big pictures, articles, boards, threads and shops. Each starts a background thread, calls one API method and hands the result or error to the handler. The copies are identical apart from the kind tag and the API call. Every change to how loading or error reporting works has to be made five times, and the copies can drift apart.

I want a single loading path for all kinds of data on the main screen. What the user sees should stay the same: the same data, and the same success and failure messages.

Today `Main` has `loadBigPictures`, `loadArticles`, `loadBoards`, `loadThreads(boardId)` and `loadShops`. Each one spins up a new `Thread` and builds a `Message` with `arg1` set to its kind constant. It puts the API result in `obj` and sets `what` to 1 on success. On an `AppException` it prints the stack trace, sets `what` to -1 and puts the exception in `obj`, then sends the message to `mHandler`. The only parts that differ are the constant and the `THApiClient` call. For articles and boards the result is also unwrapped, with `getArticlelist()` and `getBoardList()`. The callers are the startup code, the button click listener and the list item click for boards.

The duplication is the whole problem. The thread setup, the message fields and the exception handling are copied five times. The kind constant the handler switches on is already the natural key for picking which call to make. So I'll collapse everything into one `load(kind, boardId)`. It sets `msg.arg1 = kind`, chooses the API call with a switch on `kind`, and keeps one copy of the success and error handling. Only `LIST_THREADS` needs `boardId`, so every other caller passes `null`, and a short comment on the method says so.

I considered a small interface or per-kind `Callable` objects that the shared runner would execute. That would be more general. But it adds types for five one-line calls, and the caller would still need to pair each callable with the right `arg1`. A switch keyed on the same constants the handler already reads keeps request and response visibly tied. It also matches how the item click listener already branches on `listKind`.

There are a few edge cases. The switch needs the kind constants to be compile-time constants. If they are declared `static final int` this works, but I still need to check how they are declared. I'm putting the shops call in the `default` branch, so any kind without its own case will load shops. That covers `LIST_SHOPS` today, but it means a future kind that forgets its case quietly fetches shops. I'll keep this in mind if more kinds are added. The `unwrap` calls on articles and boards must stay inside the `try`, as they are now, so any failure in them is still reported the same way. The thread list must still receive `board.getId()` from the clicked row's tag, now passed as the second argument. `boardId` has to be `final` because the anonymous thread captures it.

Every call site changes. The two startup calls become `load(BIG_PICTURES, null)` and `load(LIST_ARTICLES, null)`. The three button branches pass their list kinds. The board item click becomes `load(LIST_THREADS, board.getId())`. The handler does not need to change, because the messages it receives keep the same `arg1`, `what` and `obj` shapes. The end of the thread body, which sends the message and starts the thread, is carried over once from the old copies.

A test should pin down the mapping for each kind. Each button and each startup load should produce a message whose `arg1` equals the requested kind and whose `obj` comes from the matching API call. Articles and boards should carry the unwrapped lists. A board click should fetch threads for that board's id. When the client throws an `AppException`, the message should have `what` equal to -1 and the exception as `obj`, for every kind.